When a task is downloaded, points that already exist on the device can lose their read, upload and print counts: once a new point in the same region has been inserted, every existing point updated after it is reset to zero. These counts must survive a re-download. Newly downloaded meter rows should also start with their out-of-time flag cleared to "0", so the out-of-time sync has a known starting value.

In the point loop, one `values` object is reused for each point in a region. Existing points go through `db.update("point", values, ...)`. New points get `read_meters`, `upload_meters` and `print_meters` set to 0 and are then inserted. Those three keys stay in `values`, so any existing point updated later in the same region has its counts overwritten with 0. The old comment even says the keys remain for the rest of the region. Points updated before the first insert are unaffected, which is why the loss depends on download order.

I could build a fresh ContentValues for each insert. The smaller fix, which keeps the shared object, is to remove the three counter keys right after `db.insert`. The comment then has to say the keys are taken out. I also want meter rows to get `out_time_meters` set to "0` on download, since the out-of-time sync now runs alongside the other syncs in `update()`. How that sync reads the flag still needs a look. A test should download a region where a new point comes before an existing point with non-zero counts, and check that those counts are unchanged. It should also check that the new meters carry `out_time_meters` = "0".